Clearing the cache from the settings screen does too much work when the cache holds subdirectories. Each subdirectory triggers a full repeat of the cleanup on its own background thread, including the preference clearing, and the "done" message is posted once per directory. Clearing should run the cleanup once, empty every nested directory, and signal completion a single time.

Right now getAllFiles lists the directory on the caller's thread and then starts a thread. That thread runs the cache, files and preference cleanup and walks the listing. When it meets a subdirectory it calls getAllFiles again, so every nested directory starts another thread. That thread repeats the whole cleanup and posts message 1 again. The handler therefore sees several completion messages, which probably show up as repeated UI updates, and the preference cleanup runs many times.

I'll keep getAllFiles as the single entry point that owns the thread and posts message 1. For subdirectories I'll call a plain synchronous recursive helper, deleteDirFiles. It runs on the thread that is already going. It keeps the same filters: it skips the path equal to CjdgApplacation.getDB() and leaves files whose path contains "cache/video". Directories are emptied but not removed, which matches the existing comment. It also has to handle a null from listFiles. A test should check that message 1 arrives exactly once for a nested tree, that files inside nested directories are deleted, and that the DB file and the video cache files survive.